The setup-payment screen no longer compiles against the reworked payment view model and state classes. The idle state's enabled flag and the payment-methods list have been renamed, and the referrals toggle is now read through a method instead of a property. The activity needs to follow these names so the screen keeps behaving as before: button enabling, listing or adding payment methods, and referral visibility.

The activity renders SetupPaymentState in a `when`. For Idle it reads `state.enabled` to enable the setup button. For the payment-methods result it reads `state.methods` to log the list, to check whether it is empty, and to pass it to PaymentMethodsFragment. Further down it checks `viewModel.isReferralsEnabled` as a property together with `hasRegistrationEmail()`. The state and view-model side is being reshaped: Idle's flag becomes `enableInput`, the list becomes `paymentMethods`, and referrals become `isReferralsEnabled()`. The view model's move from runInBackground to the Single and Observable variants does not touch this file. The only fix is to follow the new names. Adding shims on the state classes would keep two names for the same data.

Behaviour must stay the same. A redelivered state still returns early. An empty list still triggers fetchClientToken. A non-empty list still opens the fragment with index 0. Referrals show only when both conditions hold. I still need to check other screens that render these states or read the referrals flag. A test should pin down the empty and non-empty branches, that the button's enabled state follows enableInput, and that referral visibility follows the new method.